The splash screen still relies on a handful of older helpers for its ad handling: the insert-ad cache, the shown-state tracking, the dip-to-pixel conversion, and the check for whether to show the debug toast with the splash ad's platform, id and price. These need to move to the helpers the rest of the app now uses, so SplashActivity stops depending on code that is being retired. In particular, the splash debug toast should follow the same ad-debug switch that can now be toggled from the About page, and a missing value should simply mean "off".

SplashActivity touches four older dependencies. releaseInsertAd clears AdCache, the insert-ad branch calls ShowTracker.track() right after building mAdTitle, the vivo label's topMargin comes from ObtainData.dip2px, and the splash debug toast is gated on ATFU.isDebugToastEnabled. Each of these has an equivalent elsewhere. Insert ads are cached in InsertAdCache, and clearing it is what releaseInsertAd means. AdFieldUtil.INSTANCE already holds the insert-ad position names, so markLoadShown belongs there. DisplayUtil.dip2px does the same conversion. ATFU.getAdDebugEnabled is now a plain method reading the "ad_debug" flag from the "user_phone_info" preferences, with a default of false. It is the flag that the new About-page logo and top-bar taps flip through AdDebugToggleListener.

The debug gate needs the most care. getAdDebugEnabled returns a boxed Boolean, and its own doc comment warns that callers who unbox it fail when it is null. The SpM default makes null unlikely, but I won't rely on that inside an `if` on the splash path, where a crash would end app start. Boolean.TRUE.equals(...) treats null as false and avoids a null-check temporary. I'm keeping the ATFU route instead of reading SpM directly here, so the toast and the toggle dialog can't drift apart.

Once these calls are replaced, the imports of ObtainData, AdCache and ShowTracker have no remaining use in this file and go away. InsertAdCache is imported in their place. DisplayUtil is presumably already imported, since no new import is needed for it. That is worth a compile check, along with confirming that ObtainData, AdCache and ShowTracker have no other callers before anyone deletes them. I also need to check that markLoadShown keeps the old behaviour. It is called at the same spot, before the mInsertPosition == 4 branch, and whatever reads that shown state should still see it set at the same moment.

Tests should cover four things. The splash toast appears only when "ad_debug" is stored as true, and stays hidden when it is false or unset. Flipping the switch from the About page takes effect on the next splash. releaseInsertAd leaves InsertAdCache empty. The vivo label keeps its 120dp top margin.